The book lists put the comma-joined, localized genre names into each book's status field. That field is meant for the book's status, so it gets overwritten, and anything that reads the status gets genre text instead. The status field should keep the book's real status, and the display text for genres should live in its own field.

In this fragment, while building each book from the server rows, the code splits getGenres() on ";", skips element zero, and resolves each remaining entry through BookGenreResolver. It then writes the joined names into setStatus, building the string with getStatus() + ", ". The same pattern appears in both loading paths here, the one that counts own books and the one that fills proBooks. It also appears in the other screens: BookListFragment, BookmarksFragment, ProfileViewV2, BookSearch, EndedBooksFragment, EditorsChoiceFragment, BookView and SavedList. The status field has been doing double duty, so the real status is lost whenever genres are resolved.

I will point every writer and reader at a dedicated genreNames property with matching getter and setter, and leave the join logic as it is. That includes the adapters that bind genreView, EditorsChoiceFragment's 17-character trim, and BookView's setText. I won't rename status or add a parallel formatter, because that would touch more code than this separation needs. One edge case: a book whose genres string has no entries after the first never gets genreNames set. The adapters probably need a look to handle a null there. A test should check that after loading, getStatus() is unchanged and getGenreNames() holds the resolved names joined with ", ".